In the photo requests screen, hiding the last remaining row with the swipe delete button leaves a blank list, and a refresh that returns nothing keeps showing the old rows. An empty list should show the usual "no data" notice, so users can tell the list is empty and not stuck.

At present the row's delete button removes the item from itemList and calls notifyDataSetChanged, so deleting the last row leaves nothing to draw. In onSuccess, itemList is cleared only when the returned "list" is non-empty, so an empty refresh leaves stale items on screen. My plan is that once the list becomes empty, it holds a single placeholder, a LinkItem with null people. The adapter probably already renders that as the list_no_data_tip view, though I still need to check that. Refresh should clear the list whenever isUpdate is true, and when real data arrives, a lone placeholder should be dropped before the items are appended. The placeholder has no real identity, so I'll turn stable IDs off rather than invent an ID for it.

The test extends the sent-requests case. It swipes Kim's row open, taps link_item_btn_delete, and waits until list_no_data_tip exists and is shown.